Several screens look up their own views using resource ids taken from the Facebook SDK's R class. They should use the app's own ids. As it stands, the app's lookups and click handling depend on the SDK's generated ids. Changing or removing that SDK could break these views or leave them null.

In the market details activity, `title` and `image` are looked up with `com.facebook.R.id.title` and `com.facebook.R.id.image`. The `onClick` switch also matches `com.facebook.R.id.image`. This only works because the layout happens to declare views with those same id names, so they merge with the SDK's ids. That is an accidental coupling. If the SDK drops or renames those ids, the lookups return null or the code no longer compiles. I'll point both lookups and the switch case at the app's own `R.id.title` and `R.id.image`. The layout probably already declares them, but I still need to check that it does.

The same pattern is used for `R.id.text` in HomeViewAdapter, for `title` in the speaking and research-report activities, and in the grid-tile tests, so I'll change those too. The comment in HomeViewAdapter about borrowing the Facebook id goes away. Tests should confirm the home tiles still resolve their text view and that tapping the image still opens FullImage_activity.